In GroupRepository, the group-creation and group-quit calls carry a stray "2" suffix (createGroup2, quitGroup2). Give them plain names, createGroup and quitGroup, and point every caller, test and doc comment at them, so the API reads cleanly and the suffix stops suggesting a second variant.

Right now GroupRepository exposes createGroup2, which suspends until it returns the new group ID, and quitGroup2, which resumes with Unit at once for a blank groupId and otherwise calls V2TIMManager's quitGroup through a QuitGroupCallback. The behaviour is fine. The problem is the "2" suffix: I can't tell what it is meant to mean, and readers will probably hunt for a first version. I'm only renaming. Signatures and bodies stay as they are.

Every reference has to move with the rename or the build breaks. That covers the quitGroupRequest default in ConversationSettingsViewModel, which takes the function by reference, plus ChooseFriendsViewModel, GroupInfoLoader and its KDoc, and the many test calls in ContactsJobsTest, ChatJobsTest, MessagesTabJobsTest and DataJobsTest. No new test is needed, because the existing ones keep checking creation. I still need to search the whole project for any remaining "2" references, including other comments.